The Settings2 message and the message nested inside it cannot be serialized or parsed properly because their message schema is blank. Their fields are lost or the protobuf-lite runtime fails when reading or writing them. They should round-trip all their fields, as other messages are expected to.

Right now both BUILD_MESSAGE_INFO branches hand newMessageInfo an empty info string and an objects array of empty strings. The lite runtime builds its schema from those two values, so it cannot tie any field number to a Java field. The fix is to give each message its real field names and a matching info descriptor. For the outer message the names are bitField, text_, enabled_ and attributes_. For the nested one they are bitField, label_ and enabled_. I am staying with the newMessageInfo pattern rather than writing serialization by hand, because the rest of the generated-message code depends on it.

The names are looked up by reflection, so each one has to match the declared field exactly. Here the presence field is "bitField", not "bitField0_" as in some sibling classes, so I need to check the declarations. The order in objects must also follow the order the descriptor expects. Several other messages have the same blank schema and need the same repair.

A test should build each message with every field set, serialize it and parse it back. It should then check each value and its has-state, and also check that the default instance round-trips.